Running the COBRA customer export for a plant currently does nothing, because ExportToCobra.createExportFile has an empty body. The plant's customers should be written out as a COBRA file into the folder configured by the COBRAEXPORTFOLDER setting, so that COBRA receives current customer data.

Today createExportFile(Plant) only holds a generated TODO marker, so calling it silently produces no file at all. The export itself is the same shape as other interface exports in this package. InterfaceAutomaticBilling is being filled the same way through InterfaceFiles, with a folder setting and a format tag. So rather than writing file handling here, I'll delegate to InterfaceFiles.exportCustomers with the plant, the folder setting name "COBRAEXPORTFOLDER" and the format "COBRA". That keeps the folder lookup, file naming and customer selection in one place.

That call can fail, for example on a missing setting or an unwritable folder. So the method now declares ServerArchipelException, and the caller in ApplicationAccessService probably needs a look to make sure it handles or propagates that exception. A test should pin down that a plant with the setting configured gets a COBRA file containing its customers in that folder. It should also cover how a missing or empty COBRAEXPORTFOLDER is reported.